The official whitelist form screen should load its form config and submit the whitelist in the same style as the other view models, which call the service directly inside the request block. Today it still goes through the `it` lambda parameter, so it is inconsistent with the shared request helper and probably no longer builds.

Right now `loadConfig` passes `{ it.getOfficialWhitelistFormConfig(projectId, formId, 1) }` to `request`, and the submit path passes `{ it.submitOfficialWhitelist(params) }`. Both treat the service as the lambda's single parameter. The other view models write the same blocks as bare calls like `getOfficialWhitelistRecordList(...)` or `fanqieBookList(...)`. That suggests the `api` block of `request` probably runs with `ApiService` as its receiver, in which case `it` does not resolve there. So the fix is to drop `it.` and call both methods on the implicit receiver. I won't keep a mix of the two styles, because one helper signature can only support one of them.

Neither call needs more than that. `getOfficialWhitelistFormConfig` takes positional arguments, so the camelCase-to-snake_case renames of named parameters elsewhere do not touch it. The `it` inside `takeIf` in `success2` refers to the message string, not the service, so it stays as it is. A test should check that a null config response posts `EmptyConfig`. It should also check that a successful submit posts `SubmitSuccess` and shows either the server message or "提交成功" when that message is blank.